A web explore only visits the start page and a few plain GET routes from the API document. It never follows the app's own links, so pages such as an About page are never walked. The test cases it generates are also stubs that just open "/", whatever the use case. Explores should walk the pages the app links to. Generated cases should be real tests drafted from each use case and the pages seen, so they reach those pages.

Today the explore builds its route list up front: "/" plus up to four distinct GET paths from the API document that have no path parameters. It walks them in order, saving a screenshot and a step for each one. Generation then writes one spec per use case, and every spec only calls page.goto('/'). The walk misses anything reachable only through links, and the cases check nothing about the app. In the other file I turn the walk into a loop that grows its list. After each page while still walking pages, I read that page's links and append new ones once each, capped at ten routes, and then the API routes follow. Each spec becomes model-drafted Playwright blocks built from the use case name and the list of walked pages' URLs and titles. Because of that the Json import is no longer needed.

In this test the stub server's root page gains an About link, and a use case "Browse items" is set first. The test pins down the exact step order, "/", "/about", "/items", "/slow", which shows that links come before API routes and that each route is visited once. It checks that coverage reports the use case as "unwalked", and that the first saved case's spec mentions the about URL, meaning the walked pages reached the draft.